The search button field in ShipRealTimeActivity is named mSerachBtn, a misspelling that makes it harder to find by search and easy to mistype. It should be renamed to the correct spelling, with the button's behaviour unchanged.

Right now the activity declares a private Button field called mSerachBtn. It gets assigned from findViewById(R.id.btn_search) and then handed mOnClickListener as its click listener. The only problem is the transposed letters in the name. The view id btn_search is already spelled correctly, so only the Java field needs fixing, and I'll rename it to mSearchBtn. I'm choosing a plain rename over restructuring how the button is wired because the goal is readability, and behaviour shouldn't move at all.

The field is private, so any other references have to live in this class. I still need to check the rest of the file, probably including the body of mOnClickListener, for any use of the old name and update each one, or the class won't compile. No layout or resource change is needed. There's no runtime behaviour to test. A successful build and a quick manual tap on the search button to confirm it still triggers the listener are enough.